The change-password screen under Settings does nothing when Save is tapped. The form already enables the button only once its fields are filled, but the new password is never sent, so a signed-in user cannot actually change it. Save should check that the new password and its confirmation match. It should then ask the account service to replace the original password and show the service's reply. When the change succeeds, the screen should close.

Right now the click handler in ResetPasswordActivity only handles the back arrow (tv_arrow_title, which calls finish()) and falls through to default for anything else. A tap on btn_save therefore has no effect. The enable/disable logic on the fields already works, so what's missing is the action itself. I'll add a btn_save case that calls a savePassword method. That method first compares etResetPassword with etConfirmPassword. If they differ, it shows the toast "两次输入的新密码不一致" and returns without a network call.

For the request I'll use the user API's modifyPassword from DataApiFactory. It takes the user id and passport from UserHelper, the original password and the new one. I'll subscribe on Schedulers.io() and observe on the main thread. The subscription goes into the activity's existing subscriptions collection, probably so it is cleaned up with the activity, though that needs a check. The server's rMsg is toasted every time, because it carries the real answer, for example a wrong original password. finish() is called only when res.isSuccessful(). A network failure shows its own "网络异常，修改失败！" toast, and the form stays open so the user can retry. I'm deliberately not checking the original password locally; the server decides that.

The test should run signed in. It should check three things: a mismatched confirmation produces the mismatch toast, a wrong original password surfaces the server's message, and a correct one surfaces the success message and leaves the activity finishing. Finally, after logging out, the old password should fail to log in and the new one should succeed. That proves the change really took effect.